Click throttling code reads and writes the shared last-click time of TimestampHolder under two different property names, timestamp and lastClickTime. All throttled taps should go through one consistent way of getting and setting that time, so every call site uses the same shared window.

In CreditCardWarningThrottle the handler compares SystemClock.elapsedRealtime() minus TimestampHolder.timestamp against cooldownMillis. The check is strict. When it passes, the handler writes a fresh clock read back and calls onWarning. Some other throttles do the same thing through lastClickTime. If those two names are separate fields, the comments saying the holder is shared would be wrong for callers that mix them; that still needs a look. I could rename everything to one of the two properties. Instead I am moving every site to one explicit get/set pair on the holder, so reads and writes go through a single entry point. Every caller, including the ones not open here, has to switch together or the build breaks.

The behaviour of each site stays the same. The comparison is still strictly greater than. With a cooldown of 450 and the last accepted tap at 1000, a tap at 1450 is ignored and one at 1451 is accepted. The stored value is still a second clock read. A test should use a controllable clock and pin the 450/451 boundary. It should also check that a tap accepted through one throttle blocks another throttle within the window.